In StickerViewModel, two local variables are both named `temp`. One holds the downloaded sticker that gets appended to the full sticker list. The other holds a list of stickers to queue for download. The generic name hides what each one is for. They should have descriptive names, with behaviour staying exactly the same.

In the method that builds the full sticker list, when `insertedSticker` is null the code reads `downloadedSticker.getValue()` into `temp` and adds it to `allStickers` if it isn't null. In the download callback, when the downloaded sticker has an empty path and no matching task leads the repository's download tasks, the code builds a one-element list called `temp` and passes it to `stickerRepository.enqueueStickerDownloads` along with the selected sticker. Two unrelated things share a throwaway name. Anyone reading either block has to work out from the surrounding lines what `temp` holds.

I'm renaming the first to `downloaded` and the second to `toDownload`, and nothing else. The first is a method-local variable, so the name doesn't collide with the `downloaded` in the callback. The null check, the task-id comparison and the call order all stay as they are. Because this is purely a naming change, no test needs to change. Existing tests covering the fallback to the downloaded sticker and the enqueue path should still pass unchanged.